In the publish wizard, the change check reports the FTP web root directory as modified when the profile has no web root set and the field is empty. The wizard then treats an untouched profile as edited. It should only flag changes the user actually made.

The change check in JPublishWizard compares several fields' trimmed text against String.valueOf of the matching AccountProfile getter. For the web root directory, the field is probably shown empty when the profile holds AccountProfile.VALUE_UNSET. Comparing the empty text against that sentinel's string form yields a mismatch, so changed comes out true even though nothing was edited. The early return for unchanged profiles is then skipped.

I'll map VALUE_UNSET to an empty string before comparing, so an unset directory and an empty field count as equal. Any real value is still compared through String.valueOf as before. I'm keeping the fix local to this comparison and not changing what the getter returns, since other code probably depends on the sentinel. The other fields may have the same issue and still need a look. A test should load a profile with an unset web root, leave the field empty, and check that the profile is not reported as changed.